The click listener that routes dashboard and home-screen actions has fallen out of step with the activity and fragment it serves. Those classes now expose their preferences helper, connectivity checker, tour notification icon and no-internet dialog under different member names, so the listener refers to members that no longer exist and the module does not build. The listener should work against the current member names while keeping exactly the same behaviour: the same intent extras for the video list, and the same tourism-entry handling of the tour flag, badge count and offline alert.

The listener reaches directly into the fields of the classes it handles. In the video-list branch it reads the brand id through `dashboardActivity.preferenceHelper` and passes it as `BRAND_ID` along with `FROMDB` and `dis_id`. In the tourism branch it checks `HomeFragment.networkChecker`. If the device is connected, it reads and clears the tour flag through the static `HomeFragment.prefs` and hides `homeFragment.tourIcon`. It lowers the notification count only when the count is above zero, passes the new value to `ShortcutBadger`, clears `distPostFrom`, and starts `TourismListActivity` with `FROMPROFILE` set to false. If the device is offline, it calls `homeFragment.showNoInternetAlert()`.

Those members are now `preferences` on the dashboard activity, and `connectivity`, `session`, `tourNotiImage` and `showNoInternetDialog()` on the home fragment. So the problem is plain breakage from the rename. I follow the new names in place. I could add forwarding accessors under the old names on the activity and fragment, but that would leave two names for the same member. The sibling listeners are being moved to the new names too, so a shim would only hold back a migration already under way. In the news branch of the sibling listener, `HomeFragment.session` is still a `PreferenceStore`, so every method I call on it should resolve unchanged.

The behaviour has to stay exactly as it is. The count check stays strictly above zero, so a count of zero is never decremented and no negative value reaches the badge. The tour flag is still cleared and the icon still hidden even when the count is already zero. Offline, nothing in preferences changes and only the dialog appears. I am not touching anything outside the renamed references. A sibling file also corrects a `HomeFragment` import from `app.app.feed` to `app.feed`, so this file's imports probably need the same check. Other listeners that touch these fields still need a look as well.

A test should cover the tourism branch. Online with the flag set and a count of 3, the count should become 2, 2 should go to the badge, the icon should be gone, and `FROMPROFILE` should be false. Online with a count of 0, the count should stay 0. Offline, preferences should be untouched and the dialog shown. For the video list, the test should check that `BRAND_ID` still comes from the preferences helper.